On the retail price plan screen, the plan's pending edits get saved before paging, searching, filtering or refreshing. After a save creates a plan, a second save can go out without the new plan id and create a duplicate plan. Also, if that save fails, the screen forgets there were unsaved edits, so the user can lose price changes without warning. The search box can still show an old keyword after the list is reset. Clearing the category filter can reload from the wrong page. The save flow should reliably keep one plan, keep edits on failure, and show a consistent list state.

The activity keeps a `saveRequest` that it sends whenever the user leaves the current view with unsaved edits. This happens on several paths: the plain save button, the search/confirm dialog, the category-clear dialog, load-more at the last item, and two refresh paths. Each success callback reads `reponse.data.priceplanId` into `pricePlanId` and clears the `chage` flag. But none of them write that id back into `saveRequest.priceplanId`. So if the first save of a new plan returns an id, the next save still goes out with the old, empty value. The backend probably treats that as a new plan. Everything else, including history lookups and settle rules, uses `pricePlanId`, so the request and the activity drift apart.

I'll fix this in each success branch by setting `saveRequest.priceplanId = pricePlanId + ""` right after parsing. I considered building the request id from `pricePlanId` inside a shared save helper. But the save calls are inlined in six places, and each callback already has its own parse line. Assigning next to each parse is the smallest change and keeps the two fields updated together. A single helper would be cleaner, but it means restructuring all these anonymous listeners, and that's more than this fix needs.

The category-clear path has a second bug. Its callback sets `chage = false` before checking `errcode`, and the comment there says even a failed save counts as handled. That is wrong. On failure the edits were not saved, so the user should still be asked next time. I'll move the reset inside the `errcode == 0` branch, next to the id assignment, and change the comment to match. Every other callback already resets `chage` only on success, so this brings them into line.

There are also smaller state mismatches. Several reset paths clear `commodityListRequest.keyword` but leave the search field showing the old text: the dialog's save-success branch, its discard branch, and the no-changes branch. So the user sees a keyword that isn't being applied. I'll call `et_search_goods_info.setText("")` in those places, as the category path already does. The no-changes branch of the category reset clears `commodityId` and the keyword but never resets `pageNumber`. `initData(true)` could then ask for a later page of an unfiltered list, so I'll set `pageNumber = 1` there too.

Edge cases. `Integer.parseInt` on the response id still throws if the server sends something that isn't a number. That behaviour is the same as before, and I'm not changing it here. Calling `setText("")` may fire a text watcher or `onEditorAction` listener. I need to check that clearing the field doesn't trigger another save or search and cause recursion or a double load. The load-more path runs `loadMoreData()` and doesn't reset paging, which is correct there. I'm only adding the id write-back to it.

For tests, I'd check these. After a first save on a new plan, the next save request carries the returned id, not an empty one. A failed save on the category-clear path leaves `chage` true, so leaving again still prompts. After each reset path, the search field and `commodityListRequest.keyword` are both empty. Clearing the category with no pending changes requests page 1.